The product search view model exposes its loading and fetch-state LiveData (cart fetched, wish list fetched, filters available, fresh product load) as public properties. Any caller can reach them and possibly post values into them. We want these states readable only, with the view model alone able to change them, so the screen can observe but never drive its own startup chain.

Today the activity's setObservers subscribes directly to properties on productSearchViewModel. Those are isCartFetchedFromOnlineListener, isWishListFetchedFromOnlineListener, isFilterAvailableForProductSearchListener and isProductsLoadingForFreshCallListener. They drive the startup chain. The cart result triggers getOfflineCartList. The wish-list result triggers getOfflineWishList and getFiltersForProductSearch. Filter availability resets currentPagePosition to 1 and reloads products. The fresh-load flag toggles the shimmer. Because these are probably exposed as mutable LiveData, the activity could write to them and skip or re-fire steps of that chain. I want the view model to keep the mutable holders private and expose read-only accessors, each named like the old property. That way the call sites only gain parentheses and observe the same streams.

I prefer plain accessor functions that return LiveData over a public val backed by a private field. The call sites read as method calls, which I'm fine with. The real work is in the view model: make the backing fields private and add the four functions. I also need to search the project for any other observers or writers of these names. Every observer in this activity must keep the same behaviour: the same branch on `it` for the cart, and the same reload with page 1. A test should check that the view model's exposed states can't be cast back and set from outside. It should also check that the wish-list emission still leads to the filter request and the first product load.